In LoginActivity's login handling, the code that compares the cached login info with the fresh response uses a boolean named `retInfoBool`. The name says nothing about what it tracks: whether the outlet/department (DeptEntity or BigDept) has changed since the last login. That makes the "clear the database when outlet info changes" logic harder to read and review. Rename it to something self-explanatory, and leave behaviour exactly as it is.

When a user logs in, `retInfoTemp` is read back with `FileIoUtil.readObject` and compared to the new `retInfo`. The flag starts false. It is set true in three cases: DeptEntity is null on one side but not the other, or the same for BigDept (the else branch of the `equalsNull` check); DeptEntity is present on both sides but deptCode or deptNo differ; or BigDept is present on both sides but deptCode or deptNo differ. The flag is then ORed with comparisons of the departure field code, the courier source org code and possibly more fields, to decide what to do next, which per the comment is clearing data when outlet info changes. So the flag means "department info changed", and `deptChanged` says that.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside it needs to change, and the conditions, branches and ORed comparisons stay untouched. I am not pulling the department checks into a helper method. That would be cleaner, but it would also reshape the null-handling branches, and this change is meant to be zero-risk. No new test is really needed. If one exists or gets written, it should confirm that changing only deptCode or deptNo, or a DeptEntity or BigDept going null on one side, still triggers the same outcome as before.